Button lookups on fragments across the change-email, phone-entry and related dialog code still go through the old `findViewCached` member style. Some call sites already use `findCachedView`, so the code is inconsistent. All lookups should use the one shared cached-view accessor so there is a single way to find views.

SecondaryPinChangedHandler fetches the positive button with `fragment.findViewCached(R.id.positive_button)`. It then dims the button's text through `setTextColorAlpha(!view.isFull)` whenever the PIN entry changes. Elsewhere, for example in ConfirmButtonClickListener2's cancel branch, lookups already call `findCachedView`, an extension from `app.ui2`. Having two names for the same lookup is the thing to clean up. I'm switching this handler to `findCachedView`, which means importing `app.ui2.findCachedView`. The cast to WidthAdjustingMultilineButton and the alpha logic stay as they are.

The same rename goes through the other click listeners that share this fragment pattern. Several of them also move from `getMainActivity()` to the `mainActivity` property. Whether the old member can then be deleted still needs a look at the remaining callers. For a test, I'd pin down that the positive button's text alpha still tracks `isFull` after the lookup goes through the new accessor.